The about screen's view binding still types its title bar as the old title-bar binding. The shared title layout is now bound under a different binding class across the app's screens, and other screens are moving to it. The about screen should reference the same shared title binding so that all screens use one consistent title-bar type.

Today SettingAboutBinding declares its titleBar field, and the matching constructor parameter, as TitleBarBinding. In bind it looks up rl_title as a plain View and wraps it with TitleBarBinding.bind, and any exception from that call propagates unchanged. The shared title include is being standardised on CommonTitleBinding, and SceneDetailBinding, ActivityPairDetailBinding and DeviceGuideBinding are switching to it at the same time. If this class is left behind, the about screen points at a different type than everything else, and callers that expect CommonTitleBinding from any screen's titleBar stop lining up.

Other bindings are also renaming fields to camelCase or shorter names. I keep the edit here to the type, though, because the field is already called titleBar and ivIcon and tvVersion already follow the convention. So the field type, the constructor parameter, the bind call and the comment that names the bind method all switch to CommonTitleBinding. The lookup order and the missingId behaviour stay the same. Any code that reads titleBar on this binding as TitleBarBinding still needs a look. A test should pin down that binding a layout containing rl_title gives a CommonTitleBinding for titleBar, and that a missing rl_title is still reported as the missing ID.